The order history screen parses its server answer with its own copy of the logic the shipping address screen already uses: check "install_module" and show the install message if it is set, otherwise fill the list from an array in the answer and toggle the empty-state text. The two copies can drift apart, so a fix made in one screen could be missed in the other. Both screens should share one parsing and display path and behave exactly as they do today.

Today OrderHistoryActivity has a private showOrders that parses the response. It reads "install_module" and, if the trimmed value is non-empty, calls AppUtils.showInstallModuleMessage and returns. Otherwise it clears orders, copies each object from the optional "order_history" array, notifies the adapter, and shows noOrdersText when the list is empty. Any exception goes to AppUtils.handleException. ShippingAddressActivity.showAddresses, a static method, does the same steps against "shipping_address". OrderHistoryActivity already calls it for its own address list. The only difference between the two is the JSON key. So I'll generalize the existing static method rather than add a third helper. It becomes showList, taking the array key plus a generic item list, RecyclerView and empty-text view. showOrders goes away, and so does the JSONArray import that only it needed.

Every caller has to change. That means the address load in ShippingAddressActivity, plus both the address and order loads in OrderHistoryActivity, each passing its own key. Edge cases should stay as they are. A missing array still yields an empty list and the empty text. getString("install_module") still throws when the field is absent, and that exception is still handled by handleException. A non-empty install_module still returns before the list is touched. A test should feed the shared helper answers with an array under each key, with the array absent, and with install_module set. It should then check the item count, the empty-text visibility, and that the list is left alone when the install message shows.